The saved number of continue items in CCMakeEatContinue is held in a field called thingNum, with a cap named MAX_THING and a clamp method chkThingNum. These names don't say what they count. Anyone reading the save code, the result menu, the piece pickup or the tests has to look them up to learn that they hold continues. I want names that plainly say "continue count", with no change to behaviour or to the save format.

Today thingNum starts at 3, is clamped to 0..MAX_THING (99) by chkThingNum, goes up by one in CCSpecialPieceCell.eatPiece and down by one when the failed-run result takes a continue in CCMenuResult. CCRecord writes it to slot 3 of the record and reads it back, and the select menu draws it. The logic is fine. The trouble is only that "thing" says nothing. The class comment already calls these continue items, so the field, the constant and the method should say the same. I'll rename them to continueCount, MAX_CONTINUES and chkContinueCount. The class name and the item sprite constant stay as they are. Renaming the class as well would spread the churn much further than this unclear field needs.

All three are public statics, so every caller must change together. That covers CCRecord's save, default and load paths, eatPiece and its doc comment, CCMenuResult's button enabling, its decrement and the comment in case 3, plus RideTest, StartTest and ProgressTest. Nothing may change in behaviour. The value still sits in tempInt[3], so old records load the same way. The clamp bounds stay 0 and 99, and the default stays 3. The existing tests already pin down the pickup (3 to 4), the round-trip through the record, the default after a bad file, and the continue button being hidden at zero. With only the new names in place, they should pass unchanged.